When the dictionary file cannot be opened, searching in the query screen should still tell the user that the database failed to open. Today the lookup runs off the main thread, so that message is not shown properly. A cursor can also stay unclosed after a lookup that finds nothing. The user should see the failure, and resources should not leak.

In DictionaryDb.lookup, a null database leads straight to Toast.makeText(...).show(). But lookup is now called from a worker thread. A toast built there has no main-looper context, so it either throws or never appears, and the failure goes unreported. I'll post the toast to a Handler on Looper.getMainLooper(). That way lookup itself stays thread-agnostic and still returns its null result. The alternative is to pass a failure flag back and make every caller show the toast, which spreads the message around. IdiomDatabase has the same pattern and needs the same fix.

Separately, cursor.close() only runs inside the branch where the cursor had rows, so a query with no match leaks the cursor. I'll close it whenever it is non-null, after that branch. The test should delete the dictionary file, reopen the query screen, and search. It should then check both that the "no results" text appears and that the latest toast is db_open_failed.